In ImageLoadTarget.startDisplay, the config is read through a local alias named runningAppState, which is misleading because the object is a view configuration, not app state. The method should read its view configuration directly so the code says what it means, with no change in behaviour.

Right now startDisplay copies this.viewConfig into a local called runningAppState. It then uses that local three times: to check getConfig().backgroundEnabled, to set a LauncherCallback touch listener on getOuterView() when background is disabled, and to check getConfig().autoDismiss before starting the 20000L auto-dismiss timer. The name suggests running application state, so anyone reading the method has to trace back to see it is just viewConfig. That hurts readability and nothing else.

I'll drop the local and refer to the viewConfig field directly. I could rename the local instead, but that leaves an alias that adds nothing. The method reads the field both before and after the 5000L impression timer starts. Going through the field changes behaviour only if viewConfig could be reassigned in between, which probably can't happen in this synchronous method, though I should confirm the field isn't reassigned elsewhere. No other code needs to change. Any existing tests on the touch listener and both timers should pass unchanged.